In CloseButton's onDraw, the midpoint of the view is held in variables named w and h. Those names read like width and height, not like a center point, which makes the circle-and-cross drawing easy to misread. The drawing should read clearly while rendering exactly as it does now.

Right now onDraw halves width and height into locals called w and h. It then draws a filled circle of radius at that point with fillPaint and two crossing lines offset by crossSize in each direction with strokePaint. The maths is fine, but w and h look like the view's full width and height. Someone reading w+crossSize could easily think the cross is anchored at the right edge rather than the middle. That is the whole problem: the naming, not the behaviour.

I am renaming them to centerX and centerY and updating every use in the circle and both lines. The integer division, the draw order and the paints stay the same. I considered inlining width/2 into each call, but that repeats the expression five times per axis and buries the intent, so a named center is clearer. There is no logic change. A check only needs to confirm that the button still renders the same centered circle and cross.